After a rotation or other recreation, Back on the parent engagement score screen is delivered to a fragment that was never attached instead of the one actually on screen. Back should always reach the visible, restored fragment so its back handling works after recreation.

Right now initActivity always builds a new ParentEngagementScoreFragment from the intent extras and stores it in the fragment field. Only on a fresh start is it committed into R.id.container. After recreation the fragment manager restores the instance it saved, but the field still points at the freshly built one, which was never added. The activity's Back handling probably forwards to that field, as two of the sibling chart hosts do, so after a rotation it talks to an orphan with no view or state.

The fix is to point the field at whatever findFragmentById(R.id.container) returns when restoring. That matches DetailsSummaryActivity and ClassTeacherAssignment. Building the instance before the branch is wasteful on recreation but harmless, because the lookup overwrites it. If nothing is restored into the container, the lookup gives null and Back would fail, so that case still needs a look. A test should recreate the activity, press Back, and check that the restored fragment's handler runs.